The VPN service controller's declarations are confusing. The value holder is imported under a second alias that appears nowhere else in the project. Several signatures name types that do not match what callers actually pass or what the slot actually holds: the listener parameter, the execution key, the token given to releaseToken, and the binding type read out of the slot. I want these declarations to name the real types directly so the controller reads honestly and type-checks against its callers. The runtime behaviour should not change.

Right now the controller imports ValueHolder under the alias ServiceSlot and builds serviceSlot as ServiceSlot(12, false). It also declares several parameters with narrow, named types: a ServiceListener listener, a TaskKey key in executeWithTimeout, and a ServiceToken in releaseToken. Inside releaseToken it casts serviceSlot.value to ServiceBinding? before comparing its token. These names do not match what flows through. executeWithTimeout only hands the key to workerPool.execute, so the key can be any value. The listener is probably just invoked as a callback. The slot holds a ServiceRef, whose token is a ChannelHandle.

The fix is to drop the alias and use ValueHolder directly. The listener becomes a plain () -> Unit, the key becomes Any?, the token becomes ChannelHandle, and the cast targets ServiceRef?. I could instead keep the old names as typealiases somewhere. That would keep the mismatch hidden and leave two names for one thing, so I'd rather state the types outright. The locking in releaseToken stays as it is: the read, the token comparison and the reset all happen inside synchronized(serviceSlot), so a concurrent store by another caller locking the same object is still not lost. The timeout values and the pool size of 4 don't change either.

Callers need a look. Anything passing a ServiceListener object to the invoke function, or a ServiceToken to releaseToken, has to pass a lambda or a ChannelHandle instead. Whatever stores into serviceSlot must store a ServiceRef, or the cast will fail at runtime. A test should check that releaseToken clears the slot when the stored ServiceRef has the matching ChannelHandle. It should also check that the slot stays untouched when the handle differs or the slot is empty.